The field that holds the app-open ad manager in the application class is named `openAppAd`, which reads like an ad rather than the manager that runs it. Along with other unclear names in the app, it should be renamed so its purpose is obvious to whoever reads or maintains the code.

In the application class, `onCreate` builds an `AppOpenManager` inside a try block and stores it in a private field named `openAppAd`. If the constructor throws, the exception is swallowed, the app still starts, and the field stays null. The comment above the try block names the field too. The name suggests the field holds an ad, but it holds the manager, and that mismatch is the whole issue. I'll rename it to `appOpenManager` to match its type and update the comment. Behaviour is unchanged, including the empty catch and the null default.

The field is private, so any other uses are within this class. I still need to check the rest of the class for references beyond the constructor call, such as a getter or lifecycle hooks. The same cleanup is going on across other activities, with clearer local names and version-code constants. There is no logic to test here. Compiling and running the existing tests is enough to confirm nothing else referred to the old name.